When an equation file contains a blank line (for example a trailing empty line or one separating groups of features), that line is not skipped. It resolves to the equation file's own folder. Sources sitting directly in that folder are then picked up as if they were a feature, and the blank entry is also added to the feature order. Blank or whitespace-only lines should be ignored just like comment lines. Separately, the equation file is never closed, even when scanning a listed folder fails. It should always be released.

Right now the equation-scanning method reads the file line by line. It skips only lines starting with "//", ";" or "#". Every other line is joined to equationPath and passed to findSourcesInDir, and the line is appended to featureOrder verbatim. An empty line therefore becomes equationPath itself, the equation's directory. Whatever sources live there get pulled in, and an empty feature name is recorded. Whitespace-only lines produce a path with trailing spaces, which is probably not a directory. Per the existing comment, that leads to an IllegalArgumentException, which is not an IOException and isn't caught in makeExtensionInfo. Neither outcome is useful, so I'll treat any line whose trim() is empty as skippable and add that test to the existing skip condition. I'll keep the non-short-circuit | style already used there, since the result is the same. I'll also update the Javadoc and the inline comment to say blank lines are skipped.

The BufferedReader is opened and never closed. If findSourcesInDir throws partway through, the handle leaks. Wrapping the read loop in try/finally with fileReader.close() fixes both the normal and the exceptional path. That keeps the exception propagating exactly as before, and it stays compatible with older language levels, whereas try-with-resources might not be. The comment about the reader should say it is now closed even on a throw.

For the test, the existing equation scenario gains a trailing empty line, and a stray E/Z.java is written. I'll assert the run still succeeds, the refinement chain output is unchanged, and "Z.java" never appears in the output. That pins down that the blank line doesn't pull in sources beyond the listed features, and that the normal refinement chain is unaffected.